The overlay constructors and the text manager use vague or misleading names. There are constructor parameters called `i`, `fileId`, `startTextureId` and `imagepath`, an exception variable called `ioexception`, and a local `textStr` that actually holds a font name. These make the code harder to read and review. The names should be consistent and descriptive across the overlay and manager classes, with no change in behaviour.

In `TextManager`, the constructor takes `int i` and passes it to `OverlayManager`. It reads like a loop counter even though it is the texture id. `StickerManager` has the same problem. Inside `addTextOverlay`, `fontNames[fontIdx]` is stored in `textStr`, which is easy to confuse with the `text` argument that is passed next to it into `TextOverlay`. When the first bound check fails, the code calls `reload()` and stores the result of a second `computeBound` call in a throwaway `found` boolean before testing it. I'll rename these to `textureId`, `fontName` and `e`, and test `computeBound(bitmapRect)` directly in the `if`, the same way the first branch already does.

The overlay constructors get the same cleanup. `SubOverlay` and `StickerOverlay` change `imagepath` to `imagePath`. `AdjustOverlay` currently takes `fileId` and `startTextureId`; I'll align it on `imagePath` and `textureId` so every subclass matches the naming it forwards to `OpenGLOverlay`. These are parameter and local names only, so callers are unaffected. The order in which `reload()` and `computeBound` run must stay the same, and the font lookup must still be guarded by `fontIdx < fontNames.length`. A test should confirm that a text overlay is still added after a reload when the bound fits, and that nothing is added when it does not.